The title bar's right area disappears for good. After the title bar has been in mode 2, which hides the right side, switching back to mode 1 leaves that area hidden, so the right button and text never show. Mode 1 should always show the full right area, whatever mode came before.

In the mode switch of PaiTitleBar, case 2 sets rightContainer to GONE. Case 1 makes backTipView, titleView, backButton, rightButton and rightTextView visible, but it never touches rightContainer. The children become visible inside a parent that is still gone, so nothing appears. A comment in case 2 already notes this. The fix is to have case 1 set rightContainer to VISIBLE alongside the other views. That is simpler than having case 2 hide only the children, because hiding the container keeps the layout tidy in mode 2. Once case 1 handles it, the comment is no longer true and should go.

Other modes beyond these two may need the same look, to check whether they also rely on rightContainer's previous state. A test should set mode 2 and then mode 1, and assert that rightContainer, rightButton and rightTextView are all VISIBLE.